In the Battle client, closing an NPC choice dialog with the back key, without picking an answer, seems to leave the game stuck. Afterwards skill hotkeys such as '2' and the request for zone 2 from the zone menu should still work, as they do for players who never opened the dialog. Separately, the mod menu's cup auto-opener entry should open under the title "AUTO MỞ LY". The same regression coverage is wanted across the sibling clients.

The existing cup auto-opener test goes straight to the utility menu. I want it to first open mod menu entry 16 and check that the popup title reads "AUTO MỞ LY", so the mod-menu route is covered as well. The larger gap is the dialog path. I open the NPC through the utility menu (choices 213, then 252 with -5), wait until both GameScreen.dialog and the popup menu are up, and dismiss them with key -7. My guess is that this close path leaves some pending-choice or dialog state behind. Later key presses and zone requests would then be swallowed or blocked instead of reaching the game. I still need to confirm that in the dialog handling. I am not adding a special reset inside the test. The test should show the real user flow working end to end.

The new test, aChoiceDialogClosedUnansweredLeavesSkillsAndZoneTwoFree, walks to (240, 200), taps the wolf with id 101 and presses '2'. It must see one more "casts Loc xoay at Soi xam 101" line. It then picks zone 1 from the zone menu and must see "asks for zone 2". It waits for a messageDialog with a rightCommand, dismisses that with -7, and opens the zone menu once more, so a dismissed zone prompt is covered too. AutoZoneCupGiftTest gets the same scenario for its own client.